Some persisted resources cannot be updated through the "set update" calls that take a value plus an inMaster flag. On Device, hwloc, wifiAddress, ethernetAddress and cpuinfo have no such call. The same is true for the SLA template's details and state, the service instance's agents and status, and the agreement's assessment, details and state. Callers that update fields this way through a reference fail on these resources. Every field should support $$setUpdate$$<field>(value, inMaster), and a fresh reference obtained by alias should then read the new value. The resource model checks should also cover these resources.

In Device, each field follows the same shape. $$get<field> and $$set<field> first check isPersistent(). If the object is persistent, they call executeRemoteImplementation with a method descriptor string, an implementation id and the arguments. Otherwise they read or write the Java field directly. For hwloc, wifiAddress, ethernetAddress and cpuinfo there is only the plain getter and setter. There is no update variant that carries the inMaster flag. A caller that wants to update one of these fields that way has nothing to call. The fix is to fill that gap in the model class.

I am adding $$setUpdate$$hwloc, $$setUpdate$$wifiAddress, $$setUpdate$$ethernetAddress and $$setUpdate$$cpuinfo, each taking the value and a Boolean inMaster. The persistent branch forwards both arguments remotely. Its descriptor ends in Ljava/lang/Boolean;)V, and each method gets its own implementation id. The descriptor has to match the signature exactly, or the remote dispatch will probably miss. Whether each id lines up with a registered implementation on the storage side still needs a look.

For the local branch I could assign the field directly, as the plain setters do. I would rather delegate to $$set<field>, so there is one place that writes the field. The locally created object then behaves the same whether the update or the plain setter is used. inMaster has no meaning locally and is simply dropped there. Because the parameter is a boxed Boolean, a null flag is passed through unchanged in the remote case. I will not interpret it.

The same gap exists on SlaTemplate (details, state), ServiceInstance (agents, status) and the agreement class (assessment, details, state), so those get matching methods. ResourceModelTest's resource list should then include Agreement, Device, ServiceInstance and SlaTemplate. Its check that every field is stored, read and set through references will then probably catch a missing or misspelled update method. A dedicated test should persist each resource under an alias and call the update method on one reference obtained by alias, with both true and false flags. It should then assert that a new getByAlias reference returns the value. It should also confirm that SlaTemplate's set_state and set_details change what a new reference reads.